The animation-effect registration code no longer works against the current Compose animation API. It reaches into transition internals by adding directly to their animation and transition lists, and undoing these on dispose needs proper types. The effects registered for InfiniteTransition and Transition should attach and detach their children through the supported add and remove calls, so that cleanup on dispose is correct.

StateLambda registers children today by mutating collections: scope.animations.add for an InfiniteTransition, transitions.add and animations.add for a Transition. On dispose, DisposeAction has to remove each one again by a code: 0 for an infinite animation, 1 for a child transition, 2 for a deferred animation, 3 for a plain animation. Both files refer to Transition and TransitionAnimationState, and DisposeAction also needs DeferredAnimation. Of the transition aliases, only the infinite-transition ones exist now, so I am adding the missing ones here, fixed to Any? the same way Animatable and InfiniteAnimationState are.

I am switching from writing to the collections to Compose's addAnimation, addTransition, removeAnimation and removeTransition, since those keep the transition's own bookkeeping consistent. TransitionAnimationState and DeferredAnimation are inner classes, so their aliases hang off Transition<Any?> with star arguments. VectorConverter goes in as a TwoWayConverter<Any?, AnimationVector> alias. A test should pin down that disposal removes exactly the child that was added, for each code.